Saved settings crash or go missing when one part of the app stores a value as a number and another part reads the same key back as text, or the other way round. Every non-boolean setting should round-trip the same way however it is written or read.

Right now the helper picks a typed SharedPreferences call from the runtime type of the value or default: getBoolean, getInt, getLong or getFloat, and putBoolean, putInt, putLong or putFloat, falling back to strings. A key stored as a String and later read with an Integer default, probably from the bridge where values arrive as text, throws ClassCastException inside getInt. The reverse case fails the same way. I'd rather not add per-type recovery. I keep the Boolean branch and send everything else through getString and putString with toString(), so numbers become text on every path.

Callers that passed an Integer, Long or Float default now get a String back. I need to check each one that casts the result and parse it instead. Keys already written as int, long or float on installed devices would now hit getString, and Android throws on a type mismatch there too, so that migration still needs a look. A test should put an Integer, read it with a String default and an Integer default, and expect the same text both times. It should check booleans still come back as Boolean, and that a null value is stored and read as null.